The score-mission (TalvoTro) screen no longer builds against the updated shared list base classes and model APIs. The adapter still uses the old view-type hook, the old backing list name and an old holder bind method, so compilation fails. The goal is for the adapter to compile against the current APIs and render the same rows and section breaks as before.

Today the adapter overrides getItemViewType(item) to pick a row type: 100 when userInfo is set, then the mission, sign and title cases, with only "time_limit" missions getting 102 and everything else falling to 103. Binding reads dataList[position] and force-unwraps the field that matches the chosen holder. isFollowedByTitle checks dataList.size <= position + 1 before indexing the next element. The list base class has moved. The view model now extends ListViewModel<TalvoTro, TalvoTroItemData> from ui.list and overrides loadPage, not load. Probably the matching adapter base now exposes getItemType and an items list, and TalvoTroViewHolder2 binds missions through bindMission, so the old names no longer resolve.

I am only renaming to match those APIs, not rewriting the adapter or adding shims in the base class. The type-selection logic, the size-before-index ordering in isFollowedByTitle and the non-null assertions keep their current behavior. The stale comments that mention dataList and getItemViewType still need updating. A test should pin down the type mapping, especially the 102/103 split and the no-mission case, and check that the last position never indexes past the end.